On the teacher's student leave response screen, every request for leave data builds a brand-new Volley queue, and none of them is shut down when the screen closes. This wastes threads and can leave requests running after the activity is gone. Also, after picking a new class the old section choice stays in the field, so the class and section can disagree. Both should be fixed.

Right now the fetch path calls Volley.newRequestQueue(getApplicationContext()).add(request) each time it runs. Every call starts a fresh queue with its own worker threads. Nothing keeps a reference to it, so nothing can stop it, and queues pile up the longer the teacher uses the screen. The retry policy has a 150000 ms timeout, so a slow request can outlive the activity and its callback still runs against a destroyed screen. My plan is to keep one RequestQueue in a field, create it lazily on first use, and reuse it for later fetches. I'll override onDestroy to stop the queue and null the field before calling super. I'm not moving to an app-wide singleton queue, because that would need code outside this file and stopping it here would break other screens. A queue owned by this activity keeps the lifetime tied to the screen.

Separately, in the class-picker dialog's onClick, selectClass is updated but selectSection keeps whatever was chosen before. Since the sections offered depend on the class (the 11TH branch, for example), I'll clear selectSection whenever a new class is picked. To test: several fetches should reuse one queue, nothing should be delivered after the activity is destroyed, and changing the class should empty the section field.